Several activities carry misleading names. In SocialDetailActivity, the handler for unbind requests is called `handler1`. The date picker's lower bound, which sits fifteen years back, is stored in a variable named `lastMonth`. The same naming appears in the provident and expense screens. Readers have to work out what these things actually do. The names should describe their real purpose, with no change in behaviour.

In SocialDetailActivity, `handler1` is only ever passed to the RequestAsyncTask built in `postGetUnbind`, so its whole job is handling the unbind response. The date dialog clones `mCalendar`, subtracts 15 years, and passes the result to `setMinDate`, yet it stores that value in `lastMonth`. That name probably comes from an earlier one-month limit and now misleads anyone reading the code. I'll rename these to `unbindHandler` and `minDate`. The handler shows up in ProvidentDentActivity and the date variable in SocialExpenseRecordActivity and ProvidentExpenseActivity, and I'll rename those too so the pattern reads the same everywhere. In the provident screens, the `postGetSocial`/`postGetSocialData` methods become `postGetProvidentData`, which matches what ProvidentFundRegisterActivity already uses.

This is a pure rename, so every reference has to move with it. Both fields are private and the variable is local, which keeps the scope tight, and the compiler will flag anything I miss. The handler logic, the request parameters and the min/max bounds stay untouched. No test is needed beyond checking that it builds and that the unbind flow and the date picker limits behave as before.